The registration handler and its sibling fragments and handlers get their hosting activity through a method called `b()`, whose meaning is unclear. The same goes for a few other cryptic calls. Anyone reading or maintaining the registration flow has to guess what these calls do. They should use the standard Fragment accessors, so the code is readable and clearly matches the platform API. Behaviour should stay the same.

Today RegisterHandler2 reacts to two message types. In case 2, a reply of "-2" shows a "验证码发送失败" toast. In the registration-result case, the success branch sets `fragment.registered = true`, shows a toast and starts SendShopPictureActivity with the "tel" extra through `startActivityForResult` with request code 0xFF. A reply of "-3" or "-2" shows its own toast, and a null reply shows the empty-data toast. Every one of these uses `fragment.b()` as the Context. It is unclear what `b()` means, but it plainly supplies the hosting activity. Replacing it with `getActivity()` says that directly. I am keeping each call site a plain `getActivity()` call instead of caching a context in the handler. A cached activity could outlive the fragment, and a per-call lookup matches how the fragment code itself reads.

The same rename has to happen everywhere these calls appear. That covers ShopRegisterFragment, RegisterFragment, RegisterHandler, FindHandler, HomeHandler, ItemClickListener, FindFragment and HomeFragment. In ItemClickListener, `fragment.a(intent)` becomes `startActivity`. RegisterFragment's `l()` override becomes `onResume()`. `getActivity()` can return null if a message arrives after the fragment is detached. That risk still needs a look, separately from this rename. A test should pin down the outcomes for each reply code. These are the toast text, `registered` being set, and the launched intent targeting SendShopPictureActivity with the tel extra and request code 0xFF.